The connecting constructors of IHTMLPainterOverlayProxy have misleading parameter names. The first argument is called a host but is used as the class identifier, and the protected constructor uses server/programProgID/domain. Callers reading the signature can easily pass values in the wrong slots. The names should say what each argument actually is.

Both constructors forward their arguments to the Dispatch superclass by position. The public one passes its first argument, then this interface's IID "3050f7e3-98b5-11cf-bb82-00aa00bdce0b", then its second argument, then auth. The protected one passes all four straight through. The base class probably expects class id, IID, host and auth in that order, as the sibling proxies' corrected signatures suggest. The current names say otherwise: the public constructor labels its first argument host and its second programProgID, and the protected one uses server, programProgID and domain. Someone trusting those names would swap the host and the class id, and since every argument except auth is a String the compiler would not catch it.

I am renaming the parameters, not reordering them. Reordering would silently change the meaning of every existing positional call. Renaming leaves the forwarding and runtime behaviour exactly as they are. The public constructor becomes (clsid, host, auth) and the protected one becomes (clsid, iid, host, authInfo). The comment about the IID matching the registration stays valid. The other generated proxies need the same correction so the naming is consistent. A test should check that each argument reaches the matching superclass slot unchanged.